On the later-detail screen for a saved record, pressing play starts downloading the record's video into the cache, with progress shown and playback once it finishes. If the user leaves the screen before the download completes, whatever the download delivers afterwards still reaches the views of the screen that is gone, which can crash the app. Leaving mid-download should end the download's effect on that screen quietly. If starting playback fails, the user should see an error instead of a loading indicator that never goes away. There should also be a test that pressing share on a detail screen with no record opens no dialog.

Today the video fragment builds an Observable from mDownloader, subscribes on the IO scheduler, observes on the main thread and subscribes the fragment itself. The returned subscription is dropped. Nothing ties the download to the fragment's lifetime, so after the activity is paused, stopped and destroyed, the progress and completion callbacks still run on the main thread and touch the loading layout, progress bar and player of a dead screen. That is the crash to prevent. Separately, the catch block in the same method only prints the stack trace, so a failure leaves the loading layout on screen.

The fragment already keeps an mCompositeSubscription, so the simplest fix is to add the download's subscription to it. I still need to check that BaseFragment unsubscribes it when the fragment is destroyed, because the whole fix depends on that. The other obvious option is to guard every callback with an isAdded or null-view check. That spreads the lifetime logic across several methods and still keeps the download running for nothing, so I prefer cutting the subscription. In the catch block I'll hide mLoadingLayout and call showError so the user isn't left waiting.

For the test class, the record setup in the existing download test, which uploads a random clip and a PNG, saves the record and works out the cache file, moves into a helper that returns the cached File, so the new test can reuse it. The new test builds DetailActivity through an ActivityController with the timestamp extra, clicks play_button, and then pauses, stops and destroys the activity. A late callback would throw on the main thread, so the test installs an uncaught-exception handler on the current thread that records any throwable. It then lets TestServer settle, sleeps briefly so the IO side can finish, idles the main looper to flush queued callbacks, and removes the handler in a finally block. It asserts nothing was caught.

One edge case is that the download may finish before destroy. In that case the test passes trivially, but it does no harm. I'm also adding a small test that starts the screen with no record, clicks the share menu item, and asserts that ShadowDialog has no latest dialog, so share with nothing to share stays inert. The existing download-and-play test should keep checking full progress and the cached bytes after the refactor.